The news screen's presenter casts `response.tag` to `NewsListData`, `List<Roll>` or `List<NewsAd>` in every callback. The list casts are unchecked and can hide type mismatches. Each response should already carry its payload's type, so the presenter can read the news page, carousel rolls and ads directly, with type errors caught at compile time.

In each subscribe callback of NewsPresenter, the code checks `response.success` and then casts `response.tag`. It casts to NewsListData when loading or paging news, to List<Roll> for the carousel, and to List<NewsAd> for ads. The generic list casts are unchecked, so a wrong payload would only fail later when elements are read. The casts exist because `tag` is probably declared loosely on the response type, and the fix belongs there. The response class needs a type parameter for `tag`, and each API call behind these streams needs to return a response typed with its payload. Those declarations still need a look.

Once that holds, the presenter just assigns `response.tag`. In the load-more path it prepends the already loaded items with `response.tag.data.addAll(0, newsListData.data)` before replacing newsListData, which keeps the current ordering. The callback behaviour otherwise stays the same: a failed roll or ad fetch still moves on to the next step. A test should confirm that load-more puts the old items before the new page, and that the chained calls deliver a correctly typed roll list and ad list to onSuccess.